GradientProgressBar and RingProgressView each carry their own copy of the same progress behaviour. Both clamp progress to 0–100, set it at once or animate it from 0 over 600 ms, and cancel the animation when the view leaves the window. Because the logic is duplicated, any fix or tweak has to be made twice, and the two widgets can quietly drift apart. I want that behaviour to live in one place and be shared by both widgets. Callers' use of progress and setProgress(progress, animate) should stay exactly as it is today.

Right now GradientProgressBar extends View and holds a private ValueAnimator along with a public progress that has a private setter. Its setProgress(progress, animate) coerces the value into 0f..100f and cancels any running animator. If animate is false it assigns the value and invalidates. Otherwise it animates from 0f to the target over 600 ms, invalidating on each frame. onDetachedFromWindow cancels the animator. RingProgressView has the same block line for line. The only difference is the label in the update listener, which refers to each class's own progress.

I am pulling this into an abstract base, AnimatedProgressView, that extends View. Each widget then extends it and keeps only its painting, colours and measuring. I considered a helper object owned by each view, but the state it drives is the view's own progress and invalidate(). A base class keeps progress as a plain property that onDraw can read directly, and keeps the existing setProgress signature without any forwarding. The base constructor takes all three arguments. The subclasses keep their @JvmOverloads constructors, so XML inflation behaves as before. In GradientProgressBar I drop the animator, the progress property, setProgress, onDetachedFromWindow and the now-unused imports of ValueAnimator and View. onDraw still reads progress and needs no change. RingProgressView gets the same treatment.

Behaviour has to stay identical. Out-of-range values are still clamped. An animated call still starts from 0 rather than the current value. A new call cancels the old animator first. Detaching still stops the animation. A test should check that setProgress(150f, false) leaves progress at 100 and that a negative value gives 0. It should also check that an animated call reaches the target once the main looper has run, and that detaching mid-animation stops further updates, for both widgets.